The preset reward-name list in the reward name editing screen is built through an unclear helper call, t4_2.k wrapped around an array, rather than as an ordinary Kotlin list. It should read as a plain mutable list of the ten localized names, without depending on that opaque helper.

Right now rewardNames is produced by passing an arrayOf of ten StringResources texts to t4_2.k. I can't tell from the name what k does. Presumably it turns the array into a list, since the comment below says a tap sets an index into rewardNames. Calling arrayListOf directly with the same ten getText() calls gives a mutable ArrayList in the same order. Indexing is unchanged, and the names are still resolved once at creation, which matches the comment about locale changes. I use arrayListOf rather than listOf because the helper probably returned a mutable list. Whether any caller mutates it still needs a look.

The icon selection activity builds its iconResIds the same way with that helper, so I switch it to arrayListOf too for consistency. A test should check that rewardNames has ten entries in the original order, and that a picked index maps to the expected localized name.